Requests that act on behalf of the logged-in user fetch that user through an accessor called getUser_2(). The name does not say what it returns. Call sites should ask for the current user by a name that says so, so the meaning is plain everywhere it is used.

In AlreadyHireActivity, the apply-person list request and the delete-stay-person request both take their user from getUser_2(). One reaches it through mApplication and the other through MyApplication.getInstance(). The same pattern repeats in the pay, salary, comment, job-list, student-view and image-adapter code. What the accessor returns is the logged-in user, but "_2" hides that. A reader of any request builder has to go check the application class to learn which user is being sent. I am renaming the accessor to getCurrentUser() and updating every caller, rather than adding an alias beside the old name. Two names for one thing would keep the confusion alive.

This should be a pure rename. Each request must still carry the same User object as before, including the null case. For example, ViewStudentActivity still checks for null or an empty user id, and refuseApplyPerson still dereferences the user directly. Callers not covered here still need a look so that none keep the old name. A build plus a check that a request's user matches the logged-in user should be enough to confirm nothing changed.